The generated callback-interface glue for the notification and search stores names its parameters with single letters. The handle passed back to a void foreign-future completion callback is called `j`, and in the search store callbacks the object handle and the callback data are called `j` and `j2`. This makes it hard to tell which long is the registry handle and which is the opaque data Rust expects to get back, and that is exactly the mix-up that would break the async call protocol. The parameters should have descriptive names. Behavior must stay identical.

In `uniffiCallbackInterfaceGemNotificationStore$markNotifications`, the two public entry points `completeWithUnit` and `completeWithStatus` each take the completion callback, a `long j` and either a `Unit` or a `UniffiRustCallStatus.ByValue`. They forward straight to private `$lambda$0` and `$lambda$1` helpers. The success helper builds a `UniffiForeignFutureResultVoid.UniffiByValue` around an empty call status, writes it to native memory, and invokes `callback(j, result)`. The status helper passes everything to `InteropUtils.completeFutureVoid`. Nothing in this code explains what `j` is, but it is the value that gets handed back to the native side on completion.

The behavior is correct. The problem is readability. The sibling classes for `saveNotifications`, `setAssets` and `setLists` use the same shape, and their `callback` methods take two longs, `j` and `j2`. Their comments refer to "the handle j" and "future handle j2", so someone reading them has to keep the mapping in their head. I'm renaming the handle to `uniffiHandle` and the per-call data to `uniffiCallbackData` everywhere, and I'll update the comments that mention `j` or `j2` to use the new names. Those names follow the meaning each value carries: one is looked up in `GemSearchStoreRegistry.listeners`, and the other is passed unchanged to the completion callback. I could add explanatory comments and leave the names as they are, but then the confusion stays at every call site. Renaming fixes it where the values are used.

Only names change. Argument order, types, the `result.write()` call before the by-value struct crosses to native code, and the `InteropUtils.completeFutureVoid` call all stay the same. The odd repetition of `byValue` twice in that call also stays as it is, because changing it is outside this work. Since the names are local parameters, callers do not need changes. The other generated store classes with the same `j`/`j2` pattern probably need the same treatment so they stay consistent, and I'll check whether any are still missing.

No new test is needed for a rename. The existing async callback tests for the notification and search stores should pass unchanged. What matters is that the callback data reaching the completion callback is the value Rust supplied and not the object handle, and that the success path still delivers an empty status.